The app's `DelegationService` extends a base class and callback type whose names (`c_2`, `h_2`, with methods `e` and `b`) say nothing about what they are. This ties the location relay and its tests to those unclear names.

The service should build on the Trusted Web Activity delegation service from android-browser-helper. It should answer commands through `onExtraCommand` and reply to the browser through `TrustedWebActivityCallbackRemote`. The tests and the example runner should drive it the same way a browser does. Then the behaviour they check matches what happens on a device, and the code is readable against the library's documentation.

Today `DelegationService` extends `c_2` and overrides `e(commandName, args, callback)`, where the callback is an `h_2`. It relays fixes by calling `callback.b(method, args)`. "startLocation" with a non-null callback posts `startLocationUpdates` and answers a Bundle with "success". "stopLocation" posts `stopLocationUpdates`. Everything else, including a "startLocation" with no callback, goes to `super.e`. A `RemoteException` from the callback stops the updates. The test hands in `h_2` lambdas directly, and so does the example runner.

I want the service to extend `com.google.androidbrowserhelper.trusted.DelegationService` and override `onExtraCommand` with a `TrustedWebActivityCallbackRemote`. Inside `LocationRelay`, `b` becomes `runExtraCallback`. The routing stays as it is: the null-callback fall-through, the "stopLocation" branch, the single active relay that a newer start replaces, and the stop on `RemoteException`. Only the types and method names move, so the behaviour the tests already pin should carry over unchanged.

The harder part is the tests. `TrustedWebActivityCallbackRemote` is not a functional interface, so lambdas no longer fit. Its factory `fromBinder` is not publicly reachable from the test package, so I can't just build one. I could mock the class, or put a helper into the `androidx.browser.trusted` package. Instead I plan a small `Browser` interface with `onExtraCallback(String, Bundle) throws RemoteException`, which keeps every existing lambda intact. I'll add a static `remote(Browser)` that reaches `fromBinder` by reflection and passes it an `ITrustedWebActivityCallback.Stub` that forwards to the lambda. That matches what the base service does with the binder the browser sends, so the real wrapping code is exercised. In-process, the stub is probably returned as the local interface, so a `RemoteException` thrown by the lambda should reach the relay's catch as before. `stopsWhenTheCallbackFails` depends on that, so it deserves a look if that test fails. `remote` must be package-visible and static, because the example runner reuses it.

Reflection and `remote` throw checked exceptions, so `start` and every test method gain `throws Exception`. Calls that pass a null callback, like "stopLocation" and the fall-through "startLocation", stay null rather than being wrapped. The example runner switches to `onExtraCommand` and `remote(...)`. Its launch intent also gains `FLAG_ACTIVITY_NEW_TASK`, the way the home screen and browser start it, since resolving and starting the activity outside an existing task probably needs it.

One assertion changes in meaning. `otherCommandsGoToTheBaseService` checked only that the answer lacked a "success" key. With the library base class, I expect unknown commands, and "startLocation" without a callback, to come back as null. So I'll assert null for both. That is stronger: it shows the call reached the base class and wasn't answered by our branch. I'll still check that no callback fired after idling.

The tests should then pin down these points:
- fixes are relayed through the real remote wrapper;
- providers are chosen by accuracy and permission;
- errors are reported when location can't start or every provider turns off;
- the relay stops when the browser's callback throws;
- "stopLocation" and destroy both unregister, including a start still queued at destroy;
- a newer start silences the older callback;
- other commands get the base service's null answer.